In the find-password screen, the method that sets up focus listeners on the new-password field is named as if it dealt with a phone number. The name misleads anyone reading or maintaining the screen, so it should say what the method actually does.

ControlFindPwdActivity calls phoneListener() at the end of its setup, right after configuring newpwd and renewpwd. The method's body attaches an OnFocusChangeListener to newpwd.getEdtInput(), the new-password input. Nothing in what I can see of it concerns a phone number, so the name was probably carried over from a screen that validated phone input. A reader looking for password validation wouldn't think to look in a method called phoneListener. Renaming it to passwordListener matches the field it works on. I'm only renaming, so the body and behaviour stay as they are.

The method is public, so before renaming I need to search the project for other callers, subclasses or reflection-based references to phoneListener. I expect none, since the only call I know of is the one in this class's setup, and I'll update that call too. Nothing needs a new test. Opening the screen and moving focus away from the new-password field should behave exactly as before.